In the cryptor class, the encrypt and decrypt paths each store the key length in a local variable that is used only to size the key copy. This adds noise to code that is otherwise clear. Tidy both paths so they read simply, with no change in behaviour.

Both methods in cryptor copy the requested slice of in into data. They then allocate keyCopy, copy the caller's key into it and hand data and keyCopy to CryptorImpl. The local keyLength exists only to size keyCopy. The arraycopy right below it already reads key.length directly, so the method mixes two ways of saying the same thing. I'll drop the local and size the array with key.length in both the encrypt and decrypt branches, so allocation and copy use one expression. This fits the renaming cleanup going on alongside it in FileHashUtils.

Behaviour is unchanged. key is already known to be non-null on these paths, at least in decrypt, where the check on in and key is visible. The key is still copied before CryptorImpl sees it. The comment about the caller's array stays valid. No other code needs to change. A test can check that output stays byte-identical, and that mutating the caller's key after the call doesn't affect the result.